Several controllers, including the user, post, campaign, content, interaction-record and company-hierarchy endpoints, work out the caller's company by casting the Authentication details straight to a Long. That breaks or gives the wrong company whenever the details object isn't a Long. These controllers should read the company ID the same way the rest of the security layer exposes the authenticated user, so company scoping stays correct across endpoints.

Right now every controller has its own private extractCompanyIdFromAuthentication that does `(Long) authentication.getDetails()`. That only works if whatever fills the security context puts a bare Long into details. If the filter stores a web-details object or a richer principal instead, the cast throws ClassCastException, which probably ends up as a 500, and company-scoped queries fail. The application layer already has an AuthenticationService that exposes getAuthenticatedUserInfo() with companyIdAsLong(). Routing through it gives one source of truth instead of seven copies of a fragile cast. I keep each private helper and its Authentication parameter so the call sites stay untouched. The parameter becomes unused, which is a small oddity I can accept for now.

In UserController I inject the service through the constructor, next to the mappers, to match its existing style. The other controllers follow whatever wiring they already use: field @Autowired in CompanyHierarchyController, and a final field in AutomationCampaignController. I still need to check how AutomationCampaignController's constructor gets generated. Tests that build these controllers by hand need the new constructor argument. A test should pin down that the company ID comes from the service's user info rather than from getDetails(). I also need to look at what the service does when there is no authenticated user or no company ID, since that behaviour now applies to every one of these endpoints.